When socket creation goes through the trusted-code wrapper and fails with anything other than an IOException, the builder quietly returns a null socket. Callers then hit a confusing NullPointerException later. The failure should instead surface immediately as an IOException that keeps the real cause.

In each of the three socket-creating methods of SocketBuilder, creation runs through TrustedCodeStrategy.runit. An ExceptionWrapper from it is caught and unwrapped. If the original exception is an IOException it is rethrown. Anything else falls out of the catch block, so returnedSocket stays null and the method returns null, which the comment even documents. Callers probably do not check for null, so the real error is lost and shows up later in an unrelated place.

The fix is to add one line in each of the three catch blocks, after the IOException check, that throws new IOException(description, original). I reuse the description string that is already passed to runit as the message and keep the original exception as the cause. I prefer this to rethrowing the original as an unchecked exception because callers already handle IOException. I also update the comment so it describes the new behaviour. A test should force a non-IOException inside the creator and check that an IOException comes out with that exception as its cause and no null is returned. It should also check that a wrapped IOException is still rethrown unchanged.